When the default locale uses a comma as its decimal separator (for example Romanian), the layout constraint strings handed to WidgetFactory's constraint parsing no longer read the weights correctly. A value written as "0.5" gets dropped. Constraint strings should parse the same way whatever the user's locale is, so layouts don't change depending on where the app runs.

Right now the constraint string is split on ", " with a Scanner, and that Scanner uses the default locale. The existing comment even says the decimal separator of "1.0" has to match that locale. Under a comma-decimal locale, reading "0.5" as a double fails. Because InputMismatchException is a NoSuchElementException, parsing stops there. The fields already read keep their values, and everything after, including weighty and the insets, stays at the defaults. I could rewrite the strings per locale, or parse tokens by hand with Double.parseDouble. The cleaner fix is to pin the Scanner to Locale.ENGLISH, since the strings are always written with a decimal point. The comment should then say that instead.

A test should temporarily set the default locale to ro_RO and call getConstraints on a full string with weights 0.5 and 1.0. It should assert that weightx is 0.5 and that the trailing insets come through as (4, 4, 8, 4). That proves parsing didn't stop early. The test must restore the original locale in a finally block.